Two kinds of task failure are reported badly today. First, when a user saves an address with a street, the street seems to go missing: the saved address does not read as region, then street, then door detail. It should come back joined in that order. Second, when the server is down or under maintenance, it may answer with an HTML error page or JSON that has no flag. Tasks such as login, register, banner loading, address listing and feedback replies should then report a plain failure, using the server's message where it gives one. They should not hang, crash or report success.

The tasks launched through TaskLauncher fetch a URL, hand the body straight to Gson and check the flag with getFlag().equals("true"). MyAddressTask is an example. An HTML error page makes gson.fromJson throw JsonSyntaxException. That exception escapes the runnable, so the listener is never called and anything awaiting the result just waits. A JSON body without a flag parses fine, but then getFlag() returns null and the equals call throws. Either way, the caller never hears "failure". In MyAddressTask I'll catch JsonSyntaxException and treat it as a null bean. I'll also flip the comparison to "true".equals(getFlag()) so that a missing flag simply reads as not-true. The same pattern probably repeats in the login, register, banner and feedback-reply tasks, and each still needs a look.

The other option is to look at the HTTP status before parsing. I prefer tolerant parsing. It copes with a 200 that carries junk as well as a 502 that carries JSON. It also lets a task pass on the server's msg text when the JSON has one, which is what the banner and reply tasks should surface. Login and register should report "error" in both cases.

Pointing the tests at a local server shows up a weakness in UrlCodec.resolveAbsoluteUrl. With a root-relative path, it cuts the base at the first "/" after the scheme. A base with no path at all makes indexOf return -1, and the substring then throws. I'll keep the base whole in that case. I'll also let https links pass through unchanged, as http links already do, and return null for a null link instead of throwing. A small test of UrlCodec can cover these three cases.

The address case is probably in the add-address task or in how the stored address is assembled. My guess is that the street is being dropped or misplaced, and I still have to confirm where. In TaskLauncherTest, one test will add an address with region "北京市北京市朝阳区", street "建国路" and detail "88号". It will then list the addresses and expect the last entry to read "北京市北京市朝阳区建国路88号". A second test will start a local HttpServer that returns 502 for everything. Banner and reply paths get {"msg":"维护中"} and all other paths get an HTML page. That test checks that login and register report "error", that banner and replies report "维护中", and that no flag is true.